On the "my page" screens for members and enterprises, the reward button can sit on top of the fifth grid item's label. The tests cannot catch this today. I want them to fail whenever these two views overlap on screen, so that layout regressions stop slipping through.

The test base class in AppTestBase has helpers for starting activities, clicking list items and waiting on the looper. It has nothing for checking where views end up on screen. In the default Robolectric graphics mode, text has no real measured size, so a label and a floating button look as if they never collide. Under @GraphicsMode(NATIVE), text takes its real size, so checking geometry starts to mean something. I'm adding a small static helper, overlap(a, b). It gets each view's getGlobalVisibleRect and returns Rect.intersects of the two. If either view has no visible rect, it reports no overlap rather than throwing.

Global rects are better here than comparing getLeft/getTop. The button and the grid item live in different parents, and only screen coordinates line up across them. The tests that use it need NATIVE mode. These are FindJobsTest j21MyPage and EnterprisePublishJobsTest j46EnterpriseLogsIn, each checking btn_reward against text_item of grid child 4. They also need the GraphicsMode and assertFalse imports.